The app still uses plain http for its backend: REST calls, the web pages it opens, and the API base address it gives to embedded web pages. Every one of these should use https instead. The pages and native screens should then all reach the same servers the same way.

In the web activity, the JavaScript bridge's getUserId returns one comma-joined string. It holds the user id, the vcode, a hard-coded API base address, and the stored myLon and myLat. The pages probably split it on commas and use the third field as the root for their own requests. That base still starts with http. The native requests across the app are moving to https. If the bridge is left alone, the pages would keep calling the old scheme. The LogUtils line prints the same base too, and it should match what is returned so the log doesn't mislead.

I'm changing only the scheme, apart from one test now storing "pd" with putSecret, and not building a shared constant. The addresses are hard-coded all over, and a scheme switch shouldn't turn into a refactor. The new base has no commas and keeps its trailing slash, so the field order and the split positions stay as they are. Other screens' request URLs and the htmlUrl values change the same way. The test that checks the loaded page URL needs the https form. A test should also pin down that getUserId's third field starts with https and that the field count doesn't change.